The installer app's main-tabs test suite has no coverage of account log-off. Today nothing checks that an installer can walk from the user tab through settings and security into the log-off pages, confirm, and end up with the account deleted on the installer cloud and the app signed out. I want an end-to-end test of that journey, running against the existing fake server. Log-off is destructive and spans several screens plus a confirmation dialog, so a silent break in any hop would leave users unable to delete their account, or stuck logged in afterwards.

The suite already drives MainActivity through Robolectric and checks behaviour against a fake server whose state can be inspected. The last test in the file checks the share chooser text, and the suite imports MineSetActivity, MineSecurityActivity and MineChangePwdActivity, so settings and security are already reachable in tests. What no test covers is the log-off path. That path goes through MineLogOffPrepareActivity and MineLogOffActivity, so those two need importing.

I'll write the test the way a user moves through the app. Select navigation_user on the BottomNavigationView. Wait with idleUntil until mine_set exists, since the user fragment is probably attached asynchronously. Then click through the hops. Each click starts the next screen, and I rebuild that screen from the intent Robolectric recorded. MainActivity uses a plain start, so I take getNextStartedActivity. Settings, security and prepare seem to launch for result, so I take getNextStartedActivityForResult().intent. If I pick the wrong accessor, that step comes back null. Wrongly wired buttons (set_change_pwd opening security, set_logoff, the tv_logoff on each log-off page) fail at the hop where they break, which makes failures easy to locate. Faking each activity alone would miss broken links between them, so the chained walk is the better choice.

The last step shows a confirmation dialog from the hik.pm.widget module. I click its right_button, found through ShadowDialog.getLatestDialog(). The server call is async, so I idle until logOff.isFinishing() rather than asserting straight away. Without that wait the test would be flaky or assert too early.

The test should pin three things. The activity finishes with RESULT_OK, which callers up the stack probably use to unwind. server.getState().accounts no longer holds MOBILE, so the delete really reached the installer cloud. InstallerAccount.INSTANCE.isLogin() is false, so the local session was cleared. Checking only the server would miss a client that stays signed in, and checking only the client would miss a delete that never went out. I also need to confirm that assertFalse, Activity and ShadowDialog are already imported in this file, and add any that are missing.